The AED response interceptor cannot call preference methods on what the service locator hands back. `ServiceLocator7.resolve` on the shared-preferences delegate returns a value of too general a type, so the `getInt` and `edit` calls do not type-check, and the class probably fails to build. The same mismatch affects several other callers that read preferences or the performance logger. The stored AED number and last-check timestamp must keep working exactly as before.

In this interceptor, the stored AED number is read with `getInt(aedNumberKey, 0)`, an editor is obtained to write the last-check timestamp, and a second editor saves a newer AED number before any refresh. All three calls go straight through `ServiceLocator7.resolve(this.fbSharedPreferences$delegate)`. That resolver probably returns an untyped object rather than the preferences interface, so the compiler does not accept the method calls. The smallest fix that leaves behaviour alone is to cast each resolved value to `FbSharedPreferences` where it is used. I could instead change the resolver's signature or add a typed helper, but other callers use it for different service types, such as `QuickPerformanceLogger`. Changing it would spread further than needed, so I keep the casts local.

The logic must not change. A missing key still reads as 0. The timestamp is still committed on every call before the comparison. The new number is still saved only when it is strictly greater than the stored one, so a repeated 7 after 7 starts nothing. I still need to check that `FbSharedPreferences` is imported or otherwise visible here, because other files needed an import for it. A test should confirm that the class compiles. It should also confirm that a first positive number with nothing stored is saved, and that an equal number leaves the stored value unchanged.